The widget managers build their tap intents with bare numbers for the flags, such as 268435456, 335577088 and 67108864, with comments beside them that try to explain what they mean. These are hard to read and easy to get wrong. In this class, one comment on 335577088 even leaves out one of the flags it contains. I want every one of these literals replaced with the named Android constants they stand for, and the comments trimmed to say only why each flag is used. Tap behaviour on the widgets must stay exactly as it is.

Right now XflipWidgetManager sets up a click action for each widget state. These states are: app not installed, permission not agreed, no city, the simple weather view, and the offline fallback that opens network settings. Each click action is built from an Intent with numeric flags and a PendingIntent whose flags argument is also numeric. The install branch uses 268435456 on a broadcast intent to AppUtils.dataChangeReceiver. The two LauncherSkipActivity branches and the network-settings fallback use 335577088. The FlipActivity branch uses 268435456. Every PendingIntent gets 67108864 and request code 1.

The problem is readability and trust. I have to take the comments on faith to know what these numbers do. The comment on the permission branch says 335577088 combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Working it out, 335577088 is 0x14008000, which is NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x8000), so the comment is wrong about what the code does. Worse, CLEAR_TOP has the same bit value as PendingIntent.FLAG_IMMUTABLE, 67108864. The same number therefore shows up in two different roles in this file, and a reader could easily mistake one for the other. Symbolic names settle that at once.

So I'll write Intent.FLAG_ACTIVITY_NEW_TASK where 268435456 was, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK where 335577088 was. Each PendingIntent gets PendingIntent.FLAG_IMMUTABLE. These are compile-time constants with the same values, so the resulting ints are bit-for-bit identical and nothing changes at runtime. I thought about defining local constants for the combined activity flags, such as a "fresh task" constant shared across branches. That would add a new name readers have to look up, though. Spelling out the three Android flags inline is self-explanatory and matches how the other widget managers are being handled. The comments then lose their "N is X" parts. What remains is the intent behind each choice: a new task because the start comes from a non-activity context, a fresh task for the weather app, and the note that request code 1 is shared so these intents share one slot per target type. That last point is a real behavioural fact worth keeping.

I need to watch a few edge cases. The install branch is a broadcast, and a new-task flag on it does nothing for delivery, but I'm keeping it as-is because the aim is no behaviour change, not cleanup of semantics. Request code 1 stays on every PendingIntent, as does the accessibility content description that uses raw values. The network-settings fallback gets the same triple flag as the launcher branches, which is what the old number encoded.

This isn't limited to one file. BraviLinWidgetManager, Xflip1x1WidgetManager and PackageActionClickListener carry the same literals and need the same treatment. In PackageActionClickListener, the APK install intent uses the triple and the app-details intent uses NEW_TASK alone. Other widget or helper classes probably use these numbers too and still need a look. I also need to make sure the Intent and PendingIntent imports are present wherever the names are introduced.

For testing, the thing to pin down is equivalence. A unit test should assert that the triple flag combination equals 335577088, that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, and that PendingIntent.FLAG_IMMUTABLE equals 67108864. Ideally a Robolectric-style check would also build the RemoteViews for each state and confirm the stored intent flags and PendingIntent mutability match what they were before.